Every Robolectric test class that resets state has to make two calls in both setup and teardown: one to clear the preference store and a separate one to clear the default EventBus. If a test forgets the second, activities and fragments from earlier tests are still subscribed and receive this test's events. A single reset of the app's static state is wanted.

Right now Home.newEventBus nulls EventBus's private static defaultInstance through reflection. It does this because activities and fragments from earlier tests are never destroyed, so they stay registered on the old bus. Separately, Backend.freshApp nulls PreferenceStore.instance. DriverHomeTest, WaybillPoolTest, PoolDetailTest and TrackTest all call both methods, back to back, in @Before and @After. Both calls do the same job, which is forgetting static state an earlier test's application left behind. Keeping them as two calls means any new test class can easily miss one of them.

My plan is to move the reflective reset into Backend.freshApp and widen its Javadoc to say it clears both things. Then I can delete Home.newEventBus and every call to it. Backend is the shared helper, so every test that already calls freshApp gets the bus reset without any extra step. A ReflectiveOperationException still turns into an AssertionError. The tests themselves need no new assertions. They should still pass, and they should still see no stray subscribers between tests.